Provider access is split. This help-list screen reaches the DMSS local data provider through `ProviderManager` in `com.mm.android.cloud2`. Other screens already use `ProviderFactory`, or a `ProviderManager` from a different package. That makes it unclear which accessor is authoritative, and the old accessor cannot be retired while screens still depend on it.

This screen should read the record-enabled setting through `ProviderFactory`, the same entry point the rest of the app is moving to. Its behaviour must not change: for every supported language, and for the English fallback, it must open the same help folder as today.

Today the screen maps the device language to a bundled help directory under `file:///android_asset/`. A `when` on `language` covers zh, fr, es, hu, nl, de, it, pl, ja, vi and bg, and anything else falls back to English. Two of the mappings are irregular: "es" goes to html-sp and "nl" goes to html-du. Each branch uses the same condition. It compares "EasyViewerLite" and "EasyViewerPlus" with "DMSS", which can never be true, and then calls `ProviderManager.getDMSSLocalDataProvider().isRecordEnabled`. So the help_easyview tree is chosen only when recording is enabled; otherwise the plain help tree is used.

The problem is not the path logic but where the provider comes from. The import is `com.mm.android.cloud2.ProviderManager`, while other screens import `ProviderManager` from `com.mm.android.providers` or `com.mm.android.provider`. `PushConfigActivity` already calls `ProviderFactory` from `com.mm.android.cloud2`. That is at least three access routes to what should be one set of providers. The goal is for every caller to go through `ProviderFactory` so the `ProviderManager` variants can probably be dropped afterwards.

For this file the work is mechanical. I swap the import to `com.mm.android.cloud2.ProviderFactory` and change the receiver in all twelve branches, the eleven named languages plus the else branch, to `ProviderFactory.getDMSSLocalDataProvider()`. The repeated condition invites hoisting into one local, and the constant string comparisons invite deletion. I am deliberately not doing either here. Only one `when` branch runs per evaluation, so the provider is read once either way and hoisting gains nothing functionally. Leaving the rest of the expression alone keeps this change a pure accessor migration that is easy to review next to the other files. The existing comment about the always-false comparisons stays accurate.

The real risk is equivalence. I need to check that `ProviderFactory.getDMSSLocalDataProvider()` returns the same provider, backed by the same stored state, as the old accessor. If it returned a different implementation or an uninitialised instance, `isRecordEnabled` could flip and users would silently get the other help tree. A null return would crash when the screen opens. Whether that can happen still needs a look at how `ProviderFactory` is set up at application start relative to this activity.

The same migration has to land elsewhere in the same pass. `UniAboutActivity` uses it for the privacy-policy, agreement and debug-mode checks. `CheckToolPushActivity` uses it for the alarm, push-config, account and app providers. `UniDefaultPreviewActivity` uses it for reading and saving the default preview. `PushConfigActivity.buildSupportedTypes` moves from `getLocalDataProvider()` to `getDMSSLocalDataProvider()` for `getAppType` and `isFullVersion`. That last one is a change of provider, not just of accessor, so I should confirm those two methods report the same values there. Any remaining `ProviderManager` imports in the project still need tracking down.

A test should pin the full mapping under both states of `isRecordEnabled`. Each of the eleven languages must resolve to its expected folder in help_easyview when recording is on and in help when it is off, with "es" mapping to html-sp and "nl" to html-du. An unlisted code must fall back to html-en in the matching tree. A second check should confirm that the value this screen reads through `ProviderFactory` matches what the settings side writes, so the accessor swap cannot change which pages appear.